Several Robolectric tests wait for a launched activity with their own polling loop, capped at about five seconds. On a loaded machine that budget runs out, and the loop ends silently. The next assert then fails with a misleading null. The waits should give a busy machine as much time as an idle one, and a timeout should report clearly what never happened.

In StreamMenuTest, after the A button is pressed, the test polls peekNextStartedActivity. It idles the main looper for 50 ms and sleeps 20 ms each time, until an activity starts or 5000 ms of wall clock pass. When the deadline hits, the loop just exits, and assertEquals then compares the game component against a null. That hides the real cause. The same hand-rolled loop appears in other tests with different limits: some count iterations, some use a deadline.

Instead of lengthening this one loop, I'll use a single shared wait in HomeStart that every test calls. It gives a generous wall-clock timeout and throws an AssertionError naming what it waited for. Its default step (a 20 ms sleep, then 50 ms of main-looper idling) matches what this test needs, so I only pass the description "an activity started" and the condition. It returns as soon as the condition holds, so fast runs stay fast. Once the loop goes, the Looper and Duration imports here probably aren't used anymore and need a check. The test should still show that the started activity's component is the game.